The per-title tab setup for the videos drawer depends on opaque helper types and short, cryptic names (th.Lambda, sh.Function1, ih.Unit, u3.b_2, md.d_2, kd.b_2). It pokes single-letter fields to set the nesting level, the accent colour and the click action. This is hard to read and maintain. The tab should be set up through the Kotlin standard types and the MaterialDrawer item API, with the same behaviour: level 2, accent selected colour, and a tap that scrolls to that title.

Right now VideosTabConfigurer casts its argument to an unclear scope type and takes its inner item through field `a`. It writes 2 into field `p`, calls `b()`, and builds a colour holder with `b = R.color.colorAccent`, which it assigns to `g`. It then wraps a ScrollToTopicLambda in `u3.a_2` and passes that to `B`. The imports also point at unclear packages instead of the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling configurers, PagerPrimaryItemLambda, CategoryExpandableItem and VideosTabInitializer, are moving to PrimaryDrawerItem and ExpandableDrawerItem. This class should follow them so the drawer code is consistent.

I'll cast the argument straight to PrimaryDrawerItem and use Intrinsics.checkNotNullParameter. Then I'll call withLevel(2), withSelectedColorRes(R.color.colorAccent), and withOnDrawerItemClickListener with a lambda that forwards the view to the listener and casts its result to Boolean. That matches how VideosTabInitializer forwards its click. Each listener still captures its own title, so taps resolve by name and not by position. I'm dropping the old `b()` call, probably a builder reset. The builder methods set state on the item directly, and the other migrated configurers drop it too. One thing to check is that ScrollToTopicLambda.invoke really returns a Boolean, or the cast fails at click time. A test should confirm that the item comes out at level 2 with the accent selected colour, and that clicking it scrolls to the captured title.